In ReturningRequest, the field that holds the file-type picker dialog is named loadingDialog, so it reads as if it holds a progress or loading indicator. That misleads anyone working on the dialog code. Give it a name that says what it really holds. Behaviour should not change.

The field loadingDialog is a ListDialog. showFileTypePicker builds it with a FileTypeAdapter over the search_type_array strings, shows it, and hooks up the activity as its item-click listener. Nothing about it is a loading spinner, yet the name says so. Worse, dismissProgress is the method that closes it, which makes the code look like progress handling. A reader could easily think a real progress dialog exists here, or reuse this field for one and break the picker. I will rename the field to fileTypeDialog, matching the method that creates it. A pure rename touches no logic and carries little risk.

Every reference has to change: the declaration, the three uses in showFileTypePicker, and the null-and-isShowing check plus the dismiss call in dismissProgress. dismissProgress itself keeps its name. Its callers still need a look, to see whether they expect it to hide a real progress indicator. There is nothing new to test. It should compile, and the picker should still open, handle item clicks, and close as it does now.